In the address book's letter index sidebar, tapping the letter whose first matching contact is the very first row of the list does nothing, because the list never scrolls there. Every letter that has contacts should jump the list to its first matching entry, including the top row.

The scroll handler calls findPosition(letter) and scrolls only when the result is greater than 0. findPosition starts from 0 and returns it both when nothing matches and, going by its comment, when the match is the first entry. An index of 0 can therefore mean either case, and the strict greater-than check throws away the real match at row 0. I'll make "no match" return -1, including the early return when adapter is null, and change the caller to accept any result of 0 or more. The other option is to special-case row 0 in the caller, but that can't tell a real first-row match from no match at all.

The scan itself and the double call stay as they are. The cost of calling it twice is a separate matter. I still need to check whether anything else calls findPosition and relies on 0 meaning "not found". A test should cover three cases: a letter matching row 0 scrolls to 0, an absent letter or a null adapter leaves the selection unchanged, and a later letter still scrolls to its own index.